Several static fields in DialogManager have names that do not match what the comments beside them say they do. The flag that keeps the percent and measure watchers from reacting to each other's edits is the clearest case. Readers misread the code. Names that say what each field means are wanted, with no change in behaviour.

Today PercentScaleWatcher.afterTextChanged runs only when DialogManager.licenseDone is false. It sets the flag, parses the percent text and rewrites the linked fields. It then clears the flag on both the normal path and the NumberFormatException path. DialogManager's own comment says this flag is set while a listener rewrites linked fields, so its name is misleading. The same flag is shared by ReversePercentWatcher, ReversePercentAltWatcher, PercentScaleGuardWatcher and CheckedSyncListener. So I rename it to updatingFields everywhere at once, or the watchers stop guarding each other.

I could restructure the guard, for example with try/finally or a flag per dialog, but that would change behaviour. A plain rename keeps it identical. While I am in DialogManager I also rename the other fields whose comments contradict their names: titleText, initialized, colorTable, dialogTitle and the rest. I update their users in EditNumeric, StripBarClass and AppTestBase, and the remaining references in other files still need a look.

A test should pin down two things. Editing the percent field updates the linked fields without the watchers re-entering each other. After unparsable percent text, the flag is false again, so later edits still propagate.